The generated factory that supplies the credential-based TokenProvider (and its siblings, such as the session auth factory and the Glide and fragment components) is typed against opaquely named interfaces like a.a.b_2 and c.a.a_2, with lookups through an unclear b() method. That makes the wiring hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the code expects. These factories should use the ordinary provider and factory interfaces with a plain get(), while keeping exactly the same runtime behaviour.

Today CredentialAuthProviderFactory implements a.a.b_2 and holds three c.a.a_2 fields for AppPreferences, Application and SyncUtils. It reads each one with b(), and it has an overridden b() whose only job is to forward to get(). get() calls module.provideAuthProvider with values taken from the providers at call time. If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2<TokenProvider>. Nothing about this logic is wrong. The problem is that the types are unclear names rather than the contracts they stand for, which are a Dagger Factory and a javax.inject Provider.

I'll switch the field, constructor and create signatures to Provider<...>, have the class implement dagger.internal.Factory, and return Factory<TokenProvider> from create. Since Provider's method is get(), the b() bridge is no longer needed and goes away, and the dependency reads become get(). I could keep the odd names and add adapters instead, but that would leave two parallel contracts in place. The sibling files (AuthProviderFactory, DaggerGlideComponent, FragmentComponentImpl) move to the same types in the same pass, because any caller that passes a c.a.a_2 into these constructors or stores the result of create would otherwise stop compiling. Anonymous factories that define b() need the same cleanup. The remaining callers of create still need a look.

Behaviour has to stay the same in every detail. The assert-based null checks on the constructor arguments still run only when assertions are enabled. Each get() still reads all three providers fresh and builds a new CredentialAuthProvider. The null check and its message stay as they are. A test should stub the three providers and confirm that get() passes their current values to provideAuthProvider. It should check that two calls query the providers twice and return distinct objects, that a null from the module throws an NPE with that exact message, and that create returns a working Factory.